In ThreeDPreViewActivity, several Android framework values are written as bare numbers. The wallpaper-picker result check compares against -1. The live-wallpaper chooser intent gets flag 268435456. The permission callback compares grant results to 0. Readers have to know or look up what each number means, and the comments only half explain them. Please make this activity state these values by their framework names, matching the cleanup going on in the other preview and home activities. Behaviour must stay exactly the same.

Right now onActivityResult stores the thumbnail under "wallpaper" only when requestCode is 9 and resultCode equals -1. The live-wallpaper launch builds a CHANGE_LIVE_WALLPAPER intent and calls addFlags(268435456). onRequestPermissionsResult logs "permission granted" when requestCode is 8, grantResults has more than one entry, and both of the first two entries are 0. Each literal has a framework meaning: -1 is Activity.RESULT_OK, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is PackageManager.PERMISSION_GRANTED. The comments prop up two of them by spelling out the numbers in parentheses.

I'll switch to the named constants. Each one compiles to the same value, so nothing changes at runtime. RESULT_OK resolves directly because the activity inherits from Activity through BaseActivity. Intent is already imported. PackageManager probably needs an import if the file doesn't have one yet, so I'll check. Once the names are there, the parenthetical numbers in the comments add nothing, so I'll trim them. I'll keep the rest of each comment, like the note that the activity finishes on any result. The request codes 9 and 8 are app-defined, not framework constants. Naming them would be a separate and larger change, so I'll leave them as literals, the same way the sibling activities do.

The edge cases stay as they are. The grantResults length check is still strictly greater than one, and a cancelled result still skips the preference write. Since this is a pure rename of constants, a test doesn't need new behaviour coverage. A quick check should confirm that RESULT_OK writes the thumbnail preference, that any other result code does not, and that the chooser intent still carries the new-task flag.